The shared-data endpoints (REGISTERDATA, UPDATEDATA, REVOKEDATA) do not let a caller tell when the health service refuses a request. Registering the same data twice, or updating data that has been revoked, should answer with an HTTP 500, not an ordinary reply, so client software can spot the failure. A plain GET sent without a content type must keep working, and the journal must not record the identifier of the user's token.

Today the error path of these servlets probably logs the exception and writes whatever it has to the response with the default status. That is 200, so a refusal looks like success, often with an empty body. The other servlets follow the same pattern: prescription, insurability, patient consent, status and chapter four. The sibling tests that used to expect an empty string now expect 500. I want to set SC_INTERNAL_SERVER_ERROR in each catch block before writing the stream. I prefer this to sendError, which would throw away the body the service did return. A GET with no content type probably reaches the same parameter handling as a form post, and null parameters must not turn into the text "null". That is why ChapterFourServlet moves to Objects.toString with a default.

The test runs the full cycle on the same query. A first register succeeds with a registered reply, and a second one gets 500. An update succeeds, revoke returns done, and an update after the revoke gets 500. It also captures standard output during the first register. It checks that the assertion ID is absent, not the whole token, because the journal wraps long messages at spaces. Pont needs helpers to read the status code and capture the output for this.